The permission guide screen walks the user through several accesses in turn: notification listener, in-call, ring, overlay and modify-settings. Today it jumps to the next step from inside the result callbacks and from inside the step that just found nothing to ask. The next system request or settings screen can then open while the previous result is still being handled, and skipped steps chain into one another on a single call stack. Each step should start only after the current callback has returned. Imports should also follow the relocated login, event and ad-reward classes.

Right now each requestXxxFlow method calls continueFlow() as soon as its requestXxxAccess() returns false. handleActivityResult calls continueFlow() as its very first action, and onRequestPermissionsResult calls it right after super.onRequestPermissionsResult(). So the next permission request or settings intent fires synchronously, inside onActivityResult or onRequestPermissionsResult, before the activity has finished processing the current result. When several accesses are already granted, the flow methods recurse straight through one another. In onRequestPermissionsResult, refreshPermissionStates() and the per-permission grant reports then run after the next step has already been launched. The comment there notes that the refresh may finish the activity.

I want every one of these call sites to queue the advance, under a name like dequeueLater(), rather than run it inline. The current callback or flow method then returns first, and the next step runs on a later turn of the main thread. The ordering is already written down as "the flow advances first", and that still holds in the sense that the advance is scheduled before the reports go out, but the launch itself moves out of the callback. I am changing all the continueFlow() call sites I know of together, because a mix of inline and deferred advances could run two steps for a single result. The deferred runnable probably has to check whether the activity is finishing or destroyed before it dequeues, since refreshPermissionStates() can close the screen first. I still need to look at whether any other caller of continueFlow() remains.

The imports for LoginManager, EventMessage and AdRewardManager move to app.sdk.core.login, event and reward to match where those classes now live. The adapter and fragment that use them are updated elsewhere. A test should pin down three things. No new request is issued until the result callback has returned. Exactly one step advances per result. Grant reports are still sent for codes 1, 2 and 4 and for permission results, even when the activity finishes during the refresh.